The recommended-products fragment takes its list of CommendBean items through a parameter with an awkward, run-together name, commendBeangetGoods_recommend_list. It appears in both the factory method and the refresh method. The name is hard to read and looks like a getter call pasted into a declaration. The parameter should get a short, clear name. Callers and behaviour should stay exactly as they are.

In ShowRecommendedProductsFragment, newInstance stores the incoming list under the "RecommendedGoods" key in the arguments Bundle. onRefresh passes its list to mRecommendedProductsAdapter.onRefresh when the adapter exists. Both methods name the parameter commendBeangetGoods_recommend_list. The name runs a bean name and something like getGoods_recommend_list together, which is unclear and makes the code harder to scan. I'll rename it to commendList in both methods. That is a purely local change: Java callers never see parameter names, so no call sites need touching. The Bundle key, the null check on the adapter and the log calls stay the same.

I'm doing the same cleanup in TestActivity. There, a single CommendBean inside the loop is called commendBeanList, which suggests a list when it holds one item. Renaming it to commendBean fits the new commendList naming. This is a rename only, so no new test is needed beyond confirming that everything compiles. The existing behaviour of showing fifteen items and refreshing them should stay identical.